The live home WebSocket data source fails to handle live events whose target operation or event type is missing in the incoming network model. Such a message should produce an unknown error result, not a crash or a compile failure. That way a malformed server payload cannot break the live home feed.

When the data source maps a network live event, it builds a LiveEventTarget from the target's id, title and toOperationEntity(target.operation). It then maps event.type through a `when` over LiveEventTypeNetworkModel values. Both `target.operation` and `event.type` are probably nullable in the network model. So passing the operation straight through, and an exhaustive `when` with only the two enum branches, no longer fits. The `when` is not exhaustive for a nullable subject, and toOperationEntity likely expects a non-null value.

I want to bail out of the whole mapping when either field is missing. The function already returns Error(DefaultErrorEntity.Unknown()) style results, so an early `return Error(DefaultErrorEntity.Unknown())` from inside the builder lambda and the `when` branch is the least invasive choice. The other option is to invent a default operation or event type, which would fabricate data. Other nullable fields such as `model.id` fall back with orEmpty, but an empty operation or type has no meaningful value. Tests should pin down that a null operation and a null type each yield the Unknown error, and that valid events still map to EPG_BROADCAST_START or EPG_BROADCAST_END.